The product list request never sends paging to the server. The page number and page size are passed into the request-building code, but they are silently dropped, so every load gets the same default page, and scrolling for more products keeps returning the first results. The request should carry the page number and page size whenever they are provided, so that infinite scroll and page loading work.

Right now setProductListRequestParams takes pageNo and page as parameters, but only puts version, city, navigation, search, sort, isAgent and tracking fields into the map. The class and method docs even say that pageNo and page are accepted but ignored. So the paging values never reach the request body. I'll add both keys the same way the neighbouring fields are added, guarded by TextUtils.isEmpty, so a caller passing null or empty gets no key instead of an empty value. They go before the isAgent put and the tracking merge, which keeps the existing ordering rule: a tracking key with the same name still replaces a request field. The comments that describe the old dropping behaviour have to go as well, since they would now be wrong.

Turning the parameters on exposes a caller bug. ProductListFragment passes Integer.toString(PageSize) then Integer.toString(curPage) into the pageNo and page slots. That looks reversed if pageNo means the current page and page the size, and it was harmless only because both were discarded. I'll swap them there. Other callers of this method probably need the same check on argument order. A test should build the map with distinct pageNo and page values and assert each lands under its own key, and that empty values add no key.